The location helpers no longer build, because the application singleton and the permission manager now expose their accessors differently. The location-lookup and "is the user in China" checks need to compile and behave exactly as before: no location without runtime location permission, false on any failure.

Today `isUserLocatedInChina` gets its context twice by calling `AbaxTripLogApplicationKotlin.getAbaxTriplogApp().baseContext`. `getLastKnownLocation` reads `PermissionManager.hasRuntimeLocationPermission` as a property and returns null when that is false. Elsewhere the application instance is now reached as the `abaxTriplogApp` property, as the updated `PermissionManager` code shows. So the getter-style call here no longer matches. I take the permission check to have gone the other way. It is now an explicit function, `getHasRuntimeLocationPermission()`, so the property read has to become that call. This is a call-site fix only. I do not want to reshape either API from this file, because other callers already use the new forms.

Behaviour should not change. Both `context` and `applicationContext` still resolve to the application's `baseContext`. The early null return when permission is missing stays in place. I am not cleaning up the duplicate context variable here. Any test should pin two things: `getLastKnownLocation` returns null when the permission check reports false, and `isUserLocatedInChina` therefore returns false in that case. I still need to look for any other usages of the old accessors in the project.